ArticleNumberHandler no longer builds because its calls to productCall.enqueue pass the success and failure listeners as named arguments, success = and failure =. The enqueue function's parameters are no longer named that way. The handler needs to compile against the current enqueue signature and keep the same success and failure handling for product lookups by article number.

ArticleNumberHandler fetches a Product through PimService.getProductByArticleNumber and calls enqueue with a SuccessListener<Product> and a FailureListener, labelled success = and failure =. It does this in two places: the message-handling path that uses body.articleNumber!!, and the direct lookup that takes articleNumber and reports a missing product through onError with a 404 ApiException. The named labels break compilation once the parameter names change. That happens if enqueue's parameters are renamed in Kotlin, and also if it becomes a Java method, since Kotlin does not allow named arguments on those.

I'll switch both call sites to positional arguments, success first and failure second. This fits the order already used, so no listener body changes. The other option is to rename the labels to match the new parameters. That would tie the handler to names that may change again, and it would not work at all for a Java method. The risk with positional arguments is ordering. If the new enqueue takes the failure listener first, or has an overload that accepts these two types in another order, the call could bind the wrong listener. I still need to check its declaration and any other callers in the project that use the old names. A test should mock the call and check that a returned product reaches the success path, and that an empty response triggers the 404 error.